The scripted key presses that this harness replays into the UI under Robolectric do not behave like presses on a real TV remote. The harness sends plain D-pad events that carry no input device. Because of that, pressing a direction while a text field has focus keeps focus inside the field. On a real remote, focus moves out of the field. The harness should drive the UI the way a physical remote does, so that the focus traversals it renders match what users see.

Right now each scripted key is delivered to the last root window as a bare KeyEvent(ACTION_DOWN, code) followed by KeyEvent(ACTION_UP, code). That constructor leaves the device id and source at their defaults. The platform's text-field handling seems to treat a D-pad key as a focus move only when it comes from a non-virtual D-pad device. These events don't look like that, so the text field probably swallows them as cursor movement. The fix is to make the events look like they come from a real remote. I'll build one InputDevice with a non-zero id, keyboard plus D-pad sources, and a non-alphabetic keyboard type. Each event then uses the full constructor with that device id and those sources, and the device is attached through Robolectric's shadow with setDevice, so KeyEvent.getDevice() returns it.

Setting only the source flags on the event would be simpler, but code that looks up the device itself would still get nothing back. Attaching the device and setting both fields covers both kinds of check. The down and up times come from SystemClock.uptimeMillis(). Under the paused looper this is Robolectric's fake clock, so the timestamps stay deterministic. A good test is a scenario that focuses a text field, presses a D-pad direction, and asserts that focus lands on the neighbouring view. Keys that were already working, like enter or back, should render the same focus tree as before.